The launcher's item model classes have names that confuse everyone who reads the code. The generic base type, the "2" variant that actually carries the database fields, the shortcut type, the wrapper used when placing items, and the widget type are named so that it is unclear which one to use or which extends which. People keep reaching for the wrong one. I want these types renamed so each name says what the type is, with every caller, including the favorites database helpers, updated to match. Runtime behaviour must not change.

Today the favorites database helper takes `ItemInfo2` almost everywhere: add-or-update, position and container updates, insert, delete, and updating a row from the item's values. The screen-fixing helper takes the more general `ItemInfo`, and `updateShortcutInfo` takes a `ShortcutInfo`. Elsewhere, `ShortcutInfo` is the type callers actually check with `instanceof` and cast to when they want an intent. The placement code iterates `LauncherItem` wrappers and checks for `WidgetInfo`. None of these names says how the types relate, and `ItemInfo` next to `ItemInfo2` is the worst of it.

The plan is purely a naming change. The old `ItemInfo` becomes `BaseItemInfo`, `ItemInfo2` becomes `ItemData`, `ShortcutInfo` becomes `ItemInfo`, `LauncherItem` becomes `ItemWrapper`, and `WidgetInfo` becomes `LauncherWidgetItem`. The order matters because `ItemInfo` is both a name being vacated and a name being reused. I have to move the old base type to `BaseItemInfo` first and only then give its name to the shortcut type. Otherwise some references silently bind to the wrong class and still compile. `fixScreenForValues` is the spot to watch. It receives an `ItemData` from `insertItemRow`, so after the change its parameter must be `BaseItemInfo`, not the new `ItemInfo`, or that call stops compiling.

I considered leaving the old names and only adding comments, or adding aliases through thin subclasses. Java has no type aliases, and subclasses would break the `instanceof` checks callers rely on. Examples are the tag check in `ThemeShortcutHintRunnable`, the click filter in `IconLayer`, and the branch in `WorkspaceItemPlacer`. A straight rename keeps the class hierarchy identical and only changes spelling.

Bodies stay as they are. An id of -1 still means insert, otherwise update. `addOrUpdateItem` still keeps cellX and zeroes screen and cellY. `updateItem` and `updateItemInDb` still use the non-notifying item URI. `insertItem` still stores whatever id `insertItemRow` returns. Casts such as `(ItemData) shortcut` in `ShortcutClickHandler` and `(ItemData) child.getTag()` only change type name. The latter still throws for non-item tags, exactly as before.

Beyond this file, every import, field, generic list and method signature must follow. That includes the lists in `LauncherItemList`, the click handler, the placer, the icon layer, and the model's `deleteItem`, `putShortcut` and the icon cache's `loadFromCursor` return type. Those probably change too and still need a look. Comments that mention the old names should be updated so they don't point at the wrong class. I also want to search for string uses of the old class names, in logging, reflection or serialized data, in case any depend on them. That still needs checking.

For verification, a clean build is the main gate. The reused `ItemInfo` name is where mistakes hide, so I'll confirm `fixScreenForValues` resolves to the base type. A test should pin down that `addOrUpdateItem` with id -1 inserts a row and assigns an id, and that a stored item is updated in place. It should also check that a desktop item on screen 3 with a left offset of 1 is still written as screen 2. The `instanceof` branches in the placer should still bind shortcuts and position widgets as they did.